Count labels on the routes use a single fixed format string, so "1 results", "1 images" and "1 colors" read wrong in English. In other languages, plural rules differ and may be impossible to express at all. The counts (results, images, colours) should use proper singular and plural forms for each language.

Right now the route bodies build count labels through routeString, which calls Updater.formattedStringResource on a plain string such as R.string.route_results with the size as its argument. One string has to serve every count, so it cannot agree in number. I'll turn route_results, route_images and route_colors into plurals resources. I'll add a small composable, routeCount, that reads the context through Locals.context(currentComposer) and calls getQuantityString(id, n, n). It passes n twice, once to pick the quantity and once to fill the placeholder. I'm keeping this separate from the vararg routeString rather than guessing from the arguments, because a plural needs both the quantity and the format args. AnimatedListBody and the other bodies that show counts have to switch over to it. The zero case, "0 colors", needs to stay right too.

The tests look these labels up by their exact text, so every count lookup that used getString(R.string.route_*) has to build the expected text the same way, with resources.getQuantityString(R.plurals.…, n, n). That covers the 1 and 2 image counts, the 1 and 2 colour counts and the 0 colour count. The animated-list test should confirm that after a good pick the singular result label appears and the error line is gone.